Code that needs a Context reaches the application through two different accessors on Utils, getApp() and getContext(). Protocol text, string lookups, screen metrics, storage paths, audio playback and network error messages each pick one at random. We want a single way to get the application context, used everywhere, so the code is consistent and later changes to how the context is supplied touch one place only.

In this class, the protocol-link builder calls Utils.getApp() in three places. It uses it to open the web page when a protocol span is clicked, to read the "and" joining string, and to fetch the Resources for the default protocol list. ProtocolSpan.updateDrawState also uses getApp() for the link colour. Other utilities call Utils.getContext() instead, for example AudioPlayerManager, ScreenUtils and BaseCallback. Every one of these only needs an application-scoped Context for resources, system services, directories, a Room builder or opening a web page. Having two accessors for the same thing is the real problem. I'm standardizing on one name, getAppContext(), rather than keeping either old one. Neither of the old names says clearly that the caller gets an application context and not an Activity. This is a mechanical rename and the behaviour of each call site should not change.

The default protocols, the link colour and the "and" placement logic all stay as they are. Every other file that calls getApp() or getContext() has to move over as well. New code, like a device-id helper reading ANDROID_ID, should use getAppContext() from the start. I still need to check that getAppContext() returns the same application instance the old accessors did, and whether the old accessors should be removed or kept temporarily. No new test is needed. The existing behaviour should still hold, and the build should contain no remaining references to the old names.